The helper class b0_2 has one-letter method names (m, n, u) that say nothing about what they do. Callers then need comments to explain checks like "b0_2.m(this) >= 7.0". The methods should have descriptive names so that call sites read clearly and stay maintainable.

In b0_2, m returns the screen diagonal in inches. n inserts a user when its id is -1, otherwise updates the row with that id, and keeps the new row's id. u stores only the enable flag. In this activity's setup, m decides whether the screen gets locked to portrait, below 7.0 inches. Later in the same setup, n stores a read-only default user. Because the names are opaque, other activities carry comments that restate the 7.0 threshold in terms of "b0_2.m". I am doing a pure rename, to screenSizeInches, storeUser and storeUserEnabled, and leaving behavior alone, the threshold included.

Every caller has to follow. That covers the other activities' orientation checks, UserMainCallbacks, and the tests UserMainTest and UserTableTest. The comments that mention b0_2.m should be reworded in terms of screen size. f_2's d and u get the same kind of rename, to sendMail and wifiIpAddress. The existing UserTableTest assertions should still pass unchanged. If they do, that shows insert, update and the enable-only update behave exactly as before.